The splash sequence code describes itself in misleading terms. The SplashScreen is referred to as "menu" throughout, and its three sprites are called menuSpriteOne, menuSpriteTwo and menuSpriteThree. This says nothing about which image each one shows. The names should match what the code actually does, so the fade and scale steps are easier to follow and maintain.

In SplashScreen, the three sprites are built from the publisher splash region, the brand splash region and the logo region, in that order. The callback chain treats them only by number. SceneFadeInCallback hides the first and shows the second. ScaleUpCallback gives the second a d.a.g and the third a d.a.f. ScaleDownCallback hides the second and shows the third before queuing StartGameCallback. Every callback also reaches the instance through a field named "menu", even though its type is SplashScreen. I'm renaming the sprites to publisherSprite, brandSprite and logoSprite, because those names come straight from the texture regions they use.

Changing the field means SceneFadeOutCallback and MenuShowCallback now hold "splash". Every later step's parent chain changes with it, including ScaleDownCallback's parent.parent.parent.splash. The Javadoc and comments that mention the old names need updating too. This is a pure rename, so the sprite order, the timings and the handler message must stay the same. The useful check is simply that everything compiles and the splash sequence still plays in the same order.